TradeDetailsObserver still points at old locations: WebPageCallback is imported from com.zalnotix.module.core.web, and the order cache is read as OrderCacheHolder.cache. Both have moved, so the class no longer lines up with the shared types. It needs to use the current references so it builds again and behaves as before.

TradeDetailsObserver reads the first QuotationInfo from a successful, non-empty result. It takes the shared cache through OrderCacheHolder.cache and puts the quotation into it before the mapping check. It also imports WebPageCallback as a top-level type in com.zalnotix.module.core.web. WebPageCallback is now nested inside TradeWebPage, and the holder exposes the cache as orderCache. Other callers (PeldaVik, StatusListConsumer, SymbolSubscriber) are moving to OrderCacheHolder.orderCache in the same sweep, so the old references probably no longer resolve.

The fix is to change only the references: the import becomes TradeWebPage.WebPageCallback and the field becomes OrderCacheHolder.orderCache. I am not adding a bridging alias on the holder, because every caller is being updated to the single name. The putQuotation ordering stays as it is.

The remaining files still need a look for leftover cache or CACHE uses. A test should check that a successful quotation still ends up in the cache even when no page opens.